Template instantiation and structure method mangling build their names from a type's `getSignature()`, and the unresolved-candidate checks use `isUnresolved()`. The type API is being reshaped around `formatSpecifier()` and `isResolved()`, and these callers need to move to the new accessors. Name mangling and "Cannot find matching template parameter type" errors must behave exactly as before.

In `TemplateDeclaration`, each type argument is defined in the parent's symbol table. Its type's `getSignature()` is then passed through `escapeName` and appended to the instance name. When parameter types are inferred from call arguments, an unresolved candidate is replaced by a later one, and an error is thrown if the final candidate is still unresolved. `StructureDeclaration` uses `getSignature()` in the same way to build the `$`-separated suffix of mangled method names. I am switching these to `formatSpecifier()` and to the negated `isResolved()`. This only works if `formatSpecifier()` returns the same string `getSignature()` did. Otherwise names that should match would diverge. I still need to confirm that in the type classes.

Other callers of `getSignature()` and `isUnresolved()` probably need the same update and should be found. The comment about `indices.get(0)` throwing on an unused type parameter describes an existing edge case that I am not touching here. Tests should check that template instance names and struct method mangled names are unchanged for typical types. They should also check that an unresolvable inferred parameter still raises the same error.